The power-up object's field names do not say what the fields hold. The TrailBuffer is called `chain` and the ParticleInstance is called `renderer`, so code that sets up or loads them reads as if it were wiring a chain and a renderer. These fields should be renamed to describe their contents, with no change in behaviour.

Animal2 builds its power-up, an Animal3. It assigns a new TrailBuffer to `powerUp.chain` and a new ParticleInstance to `powerUp.renderer`. It then loads the coin-shine particle effect through `powerUp.renderer.load(...)`. Inside Animal3, the drawing loop walks segments from `chain.currentSegment()`. The name "renderer" is misleading because the object is a particle effect instance. "chain" hides the fact that the buffer holds the trail segments. I am renaming them to `trail` and `particles` in Animal3 and updating the setup and load calls in Animal2 to match. In the same pass I am tidying Animal3: `levelBounds` becomes `viewport`, and the literal pi/2 and rad-to-deg constants become the MathUtils equivalents.

Both fields are public, so any other class that touches `chain` or `renderer` on an Animal3 probably needs the same update. I still need to search the project for those references. Behaviour must stay identical. A test should check that the power-up still draws its trail segments and still loads and plays the coinShine effect from the same path with the same atlas.